The title bar widget reads its custom XML attributes from the `ucar` styleable using hard-coded positions (1 for the title, 2 to 5 for back, ok, save and icon visibility). If the styleable's attributes are reordered, or one is added or removed, the wrong values are silently applied to the wrong views. The constructor should find each attribute reliably, whatever its position. Behaviour must not change: back and ok stay visible by default, save and icon stay gone, and the title text still comes from XML. The unclear local variable names should also be made readable.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.ucar)` and then reads `getString(1)` and `getInt(2..5, ...)`. The results go straight into `setText` and `setVisibility` on `titleText`, `btnBack`, `btnOk`, `saveText` and `iconView`. The comment describes this positional scheme. Those numbers only match the styleable's current layout. The build tool assigns styleable indices, so adding an attribute or changing the declaration can shift them. Nothing would fail at compile time; the wrong view would just get the wrong visibility. This is the real problem. The names `tag_back`, `isSave` and `iconTag` also hide the fact that these values are View visibility constants.

The fix is to read each value through the generated `R.styleable.ucar_*` index constant for that attribute. The lookup then follows the declaration instead of assuming it. I keep the same defaults: `View.VISIBLE` for back and ok, `View.GONE` for save and icon. I also keep the `recycle()` call at the end. I still need to check that the styleable declares attributes with names that produce the constants I reference: title plus back, ok, save and icon visibility. If the existing attribute names differ, either the declaration changes or the code uses the real names. Existing layouts that set these attributes must keep working, so any rename in the declaration also needs a check of those layouts. The comment that explains indices 1 to 5 becomes misleading once positions no longer matter, so it probably needs rewording as well. Alongside this, I rename `_Inflater` to `inflater`, and the parameter of `setIconVisibility` to `visibility`. These are cosmetic and change no behaviour.

A test should inflate a layout that sets each attribute to non-default values and check the visibility of each of the four views and the title text. A second layout with no attributes set should confirm the defaults: back and ok visible, save and icon gone.